The older screens that talk to the legacy JSON API have no shared way to read an "error" or fall back to "message" in an answer. They also lack a shared way to check sign-in state or to build the guest session query the old endpoints expect. Each screen would repeat that logic. We want one place for it, so error text and guest identification behave the same everywhere.

Right now this helper only judges failure by a null result or a "message" equal to "Failed". The older endpoints report trouble differently, with an "error" field. They also identify a guest by a session key in the query string. Sign-in and sign-up calls additionally want the device id. The legacy support CommonHelper being introduced delegates urlEncode, isLoggedIn, guestQuery and hasError to this class, so these must exist here. I'm putting them in the real helper instead of the shim so newer code can reuse them too.

hasError treats a null result, a JSON null and an empty string all as no error. Because optString turns JSON null into "null", I check isNull first. getErrorMessage prefers "error", then a non-empty "message", then a caller-given fallback, defaulting to "". guestQuery URL-encodes AccountManager.getSessionKey(""). getCommonQuery appends the device id from getDeviceId2, which may be null, so I send an empty value rather than "null". Tests should cover null input, JSON-null fields, empty strings, the precedence order, and encoding of special characters in the key.